When a user has searched for an address in the address finder and later picks a place from the explore-by-category list, the route screen opens with the old address as its destination instead of the place just picked. The place chosen last, right before the route screen opens, should be the destination, and the old search should wait its turn.

Today presetDestination in RouteScreenActivity checks, in order, HomeFragment.fav_city, then AddressFinderActivity.destinationcity, then PlacesAdapter.placeName. Each one is cleared once it is used. The trouble is that the address finder's city lingers after an earlier search. Because it is checked before the explored place, a cafe picked from the explore list loses to a stale address. The explored place is set just before that screen opens the route, so it is the freshest signal. I'll move the PlacesAdapter check, with its placeName non-null and latitudePlace != 0.0 guard, to the front, ahead of the favourite and the address finder. The favourite and address order stay as they are. I'm not trying to timestamp or clear the address finder's state elsewhere, because reordering is the smallest change that matches how the screens set these values.

The existing route-screen test pins the old order: Hamburg is used first, then Bern, then the place name is null. It has to flip. Bern comes first, then Hamburg, and afterwards AddressFinderActivity.destinationcity is null. A new places test should start with a leftover address city ("Rome"), pick a cafe through the explore list, and check that the route screen's destination is the cafe.